ActivityCompatHelper's static initializer still uses the old ConstantRef type for ActivityManagerConstants.START_SUCCESS and related constants. The reflection accessors now live in the com.calvitia.sdk.reflect package under new names, so this helper no longer compiles. It must build against the relocated API and keep its fallback defaults.

The static block reads ActivityManagerConstants.START_SUCCESS, START_CLASS_NOT_FOUND and the others through a reused local of type ConstantRef. When a field is null it falls back to a default, 0 for START_SUCCESS and -1 for START_CLASS_NOT_FOUND; otherwise it calls get(). The registry that fills these mirror fields has become ClassDef in com.calvitia.sdk.reflect. It now maps a StaticIntFieldDef type with a (Class, Field) constructor where ConstantRef used to be, so ConstantRef probably no longer exists in app.resources. The fix here is small: import StaticIntFieldDef and retype the local. The null checks, the defaults and the get() calls stay as they are. FileUriExposure gets the same treatment.

I still need to check that the ActivityManagerConstants fields are declared as StaticIntFieldDef. Otherwise the reassignments of the shared local will not type-check. A test should confirm that each START_* constant resolves when the platform field exists, and that it falls back to its hard-coded default when the accessor is null.